The dependency getter that the game bridge uses to look up services in Koin reaches through the container's internals (`getKoin().c.d.a(...)`) for every service. It should resolve each service through Koin's ordinary lookup instead, so that it stops depending on unexported internal fields. The same lookup should stay in line with the other Koin getters in the app, and each variant must return the same service type it does today.

Today `invoke()` switches on `variant`. Cases 0 through 5 resolve GameRepository, GameSessionTracker, StringResources, BridgeService, ModuleRegistry and EnvironmentConfig, and any other value falls to RemoteConfigReader. Each branch calls `this.bridge.getKoin().c.d.a(type, null, null)`. That chain walks two internal fields of the Koin object and calls an internal resolver method whose name says nothing about what it does. It is brittle, and it hides the intent, which is plainly "get an instance of this type with no qualifier and no parameters."

I'll call `getKoin().get(type, null, null)` directly and keep the same `Mc.J_2.a(X.class)` class-to-type conversion and the same null qualifier and parameters. I won't add a wrapper around the internal chain, which would keep the coupling. The switch mapping and the default branch stay exactly as they are. KoinDialogGetter and GameServiceLocator use the same internal chain, so they get the same edit. BridgeService needs to exist as a plain type so variant 3 can resolve it, and it is looked up by type only. A test should check that each variant, including an out-of-range one, returns an instance of its expected class from a configured container. Probably it should also check that a missing definition still fails the way it does today.